The toast utility in `com.zenvetia.core.utils` is called `ToastUtils2`. The name is unclear and reads like a leftover duplicate. The utility should be renamed to something descriptive, and every caller across the app and course modules updated, so the codebase consistently uses one clearly named helper for showing toasts.

In `ExamPlanChangeActivity`, the exam-plan check calls `ToastUtils2.showToast(this, ...)` when the entity is null or its `totalSize` is 0, telling the user that this subject has no selectable class times. The same helper is imported and called in many places: the WeChat login and share helpers, payment, download, homework and protocol screens, and popups. The "2" suffix says nothing about what the class does. I'm renaming it to `ToastHelper` and keeping the `showToast(context, message)` signature exactly as it is. That makes this a purely mechanical rename with no change in behaviour, so the toast conditions and texts stay as they are.

The class itself has to be renamed in core utils. Every import and call site in both Java and Kotlin needs updating, including the overload that takes a string resource id, as `LevelLeftFragment` uses. I also need to search for any reflective or string references. Keeping a deprecated `ToastUtils2` alias is an option, but I'll skip it so only one name survives. A full build of all modules is the real test.